The launcher that starts the user-details nickname update and the user-management restore hands each job to a separate coroutine block class with an unclear name. To see what actually runs, a reader has to chase down those classes. The launcher should say directly what each branch does: update the nickname for the given string, or restore from the given Uri. The scope and dispatcher each job runs on must not change.

Right now both branches of UserTaskLauncher call BuildersKt.launch on a view model scope. The details branch uses the details fragment's base view model scope on MainDispatcherLoader.dispatcher. The management branch uses the management fragment's view model scope on Dispatchers.getIO(). Each one passes a freshly built block object that captures the fragment, the argument and a null continuation. Those block classes only forward to real work, so I want to put that work inline. For details, the block calls detailsFragment.updateNickname(str, c) and hands over the continuation, because updateNickname is probably a suspending call. For management, it calls mgmtFragment.getViewModel().restore(uri) and then returns Unit.INSTANCE. That treats restore as an ordinary call, which I still need to confirm against its signature.

I keep the dispatcher, the scope and CoroutineStart.DEFAULT exactly as they are. The "main dispatcher versus IO" comment stays true that way, and restore stays off the main thread. A test should check that a nickname argument reaches updateNickname on the main dispatcher, and that a Uri reaches restore unchanged on the IO dispatcher. Both calls should go through their fragment's own view model scope.